Across the list adapters and dialogs, text that should turn white is tinted with the bare integer -1. A reader has to know that -1 is 0xFFFFFFFF, opaque white, to follow it. It also looks like the -1 sentinel used for "no stored index" in the same adapters. The colour should read plainly as white wherever it is meant, with no change in behaviour.

In LiveHeadersDialogAdapter, the bind code sets the title tint to -1 in two places: on rows whose trimmed title is not the stored address, and again on the selected row before the selected background goes on. Both mean opaque white. The stored-address branch uses ColorRes.colorOf and is not affected. The same pattern shows up in TrackDialogAdapter, LiveEpgDialogListAdapter, LiveSettingItemAdapter, LiveUrlDialogListAdapter, InterfaceSettingDialog and LiveEpgAdapter. In some of those, -1 also serves as a stored-index default that never matches a position, so the literal means two different things.

I'll use Color.WHITE from android.graphics and add the import to each file. It has exactly the same int value, so rendering is unchanged. A local constant would be the other option, but Color.WHITE is the standard name and needs no extra definition. Only colour arguments change; index sentinels of -1 stay as they are. A test should check that non-stored rows and the selected row still end up with a white tint.